The helper's singleton keeps one SimpleDateFormat and uses it to stamp the send time on outgoing messages. SimpleDateFormat is not thread-safe, so threads publishing at the same time can get garbled or wrong timestamps. Send times should always be correct under concurrent use, in the same "yyyy-MM-dd HH:mm:ss" format as now.

MessageQueueHelper is a singleton. Its constructor creates a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in the volatile field sdf. The message-building path then calls sdf.format(new Date()) to fill sendTime. Marking the field volatile only makes the reference visible across threads; it does nothing for the formatter's mutable internal Calendar. Two threads formatting at once can therefore corrupt each other's output. Other parts of the library are being made safe for per-thread use, such as the per-thread consumer state and the synchronized getConnection, so this shared formatter is a remaining hazard.

I could lock around each format call or keep a ThreadLocal<SimpleDateFormat>. Switching to DateTimeFormatter is simpler, because it is immutable and thread-safe, so one instance can stay on the singleton. I will format LocalDateTime.now() with the same pattern, which probably keeps the output identical and still uses the default zone. The Date import is probably still used elsewhere in the file, so that needs a check before removing it. A test should have several threads build messages concurrently and assert that every sendTime parses under the pattern.